The home screen tests only check that some image URL was requested. They never check that the product poster actually appears. The expected URL still uses port 8089, but the stub site is expected on 8443. I want the tests to confirm real image rendering, including the empty-poster case, so image loading regressions are caught.

Right now the first home test waits until `imageUrls` contains a URL matching the uploads path on 127.0.0.1:8089. That only proves a request was made. It says nothing about whether `ivPoster` in the row ever got a drawable. The port in the pattern is also stale, since the stub WordPress site is expected on 8443. My plan is to wait on the observable result, a non-null drawable on the row's `ivPoster`. Once that holds, I assert that a matching 8443 URL was requested. Waiting on the URL alone could pass before the image is bound, or even if binding fails.

For the sunglasses category, "Aviator Shades" probably has no uploaded image. So I'll wait until the poster at adapter position 0 has a null drawable. That pins the case where a missing image leaves the view empty and shows nothing stale. The Launcher screenshot test gets the same treatment. Its fixed sleep is replaced by waiting for drawables on the slider and the first row's poster.

Site startup output goes to target/site.log instead of the console, so a startup failure can be diagnosed from that log.